The camera focus routine in WorldHelper still uses `Ground.viewLocalX`, which no longer matches the name of the static field it is meant to use on `Ground`. Its references should point at that field so the code builds and the camera behaves exactly as before.

The method stores the focus tile X as `viewLocalX * 446226445` in a static on `Ground`. When `speed2 * -2064447825` (kept in `cameraAcceleration`) times `1179258959` is 100 or more, it reads that value back with multiplier `-589460992` and adds 256 to get `tileX`. That `tileX` goes into the `getTileHeight` lookup. The field is probably now named `instanceCount` in `Ground`, in line with the renames of `Orientation`, `GraphicsBase` and `ByteUtil` camera fields elsewhere. So both the write and the read must move to the new name together; changing only one would break the value round-trip. The multipliers, the +256 offset and the neighbouring fields (`World.lastTickB`, `PacketFactory2.viewZ`, `DefinitionLoader.cameraSpeed`) stay as they are.

Any other readers or writers of `Ground.viewLocalX` in the project still need a look, so no stale reference is left behind. A test should check two things. With acceleration at 100 or above, the height lookup should get the same `tileX` as before for a given input. Below 100, only the focus fields and the lock state should change.